The UGC dynamic list adapter on the author page is out of step with the shared feed APIs and no longer builds. It still takes follow-change events from the old subscribe-status class, calls the old bind method on its view holders, and hands the subscribe card a feed-source value of the wrong type. The adapter should work against the current subscribe-event helper and holder API, so that the author page keeps showing, binding and refreshing its subscribe cards when a follow state changes.

Today the adapter creates a SubscribeMyViewHolder for the SUBSCRIBE style and passes feedFrom straight through. It binds every holder, including the empty fallback, through holder.bind(item, position). It also offers refreshSubscribeStatus, which takes a SubscribeStatus.SubscribeEvent and returns early on a null event, an empty appId or an empty list. The shared pieces around it have moved. Follow events now come from SubscribeEventHelper.SubscribeEvent, which is what IndexChannelAct and LiveAct use in handleEvent. Holders are bound through onBind, as VideoAtlasAdapter already does. The holder constructor now seems to take the feed source as a String.

I want to adapt this adapter to those APIs and leave its behaviour alone. The early-return guard in refreshSubscribeStatus stays as it is. The listener setup before the holders are created stays, and so does the empty-holder fallback. For the constructor I wrap the value with String.valueOf(feedFrom) at the call site. Changing the field's type would ripple into whatever sets feedFrom. One edge case: if feedFrom is ever a null object, String.valueOf gives the text "null", so the holder's logging might then carry that string. I need to check what the field actually holds.

The callers that pass events into refreshSubscribeStatus need a look, to make sure they now build the helper's event type. Other holder subclasses also need a look, to confirm they override onBind and not a leftover bind. A test should check three things. The subscribe card still binds at the right positions. The fallback holder is still bound. A follow event with a matching appId still redraws the list, while a null event, an empty appId or an empty list does nothing.